The About panel no longer matches the panel framework after its base API was renamed. Registering child panels and reading the database session still use the old names, so the panel is out of step with the other screens. It should build its info and environment sub-panels and describe the connected database the same way the other panels now do. That keeps the project consistent and lets it build.

The About constructor creates an InfoPanel and a PropertiesPanel and registers each through addSubPanel. It then wraps each one's getPanelItem in a GroupSpec.ItemDefinition labelled "情報" or "環境". Inside the info rows, the "接続データベース情報" entry is built by passing Queries to DatabaseInfo.describe. Across the panel code the base-class vocabulary is moving: child panels are registered with addChildren, and the per-panel database handle is reached as session rather than Queries. Other panels such as FillSettingPanel and BuyingListPanel are being converted the same way. Unless About follows, it is probably left calling names the base class no longer offers.

The fix is a straight rename in this file. Use addChildren for both sub-panels and pass session to DatabaseInfo.describe. The getPanelItem calls already use the new accessor name, so they can stay as they are. I still need to check that DatabaseInfo.describe takes whatever type session is, because its signature lives elsewhere. A useful check is to open About, confirm both tabs render, and confirm the database-info row is still filled in.